The shared text lambda, which draws the star label, the full-width row text and the Done/Close button label, does not build cleanly against the real Compose and Kotlin libraries. It implements `Function2` and calls `Intrinsics.areEqual` without importing either. It also builds its padding and fill modifiers from a `ModifierCompanion` type whose purpose is unclear, instead of Compose's own modifier. I want this file to resolve against the standard Compose and Kotlin types, like the neighbouring composable lambdas. Every label must render exactly as it does now.

Right now the lambda picks a label by variant. One branch draws "★ " plus the text with 6 and 2 padding, highlight colour and extra-bold weight. Another fills the width with horizontal padding of 14 in the theme's primary text colour at size 13. A third shows "Done" only when the text equals "applied" and "Close" otherwise. Each starts its modifier chain from `ModifierCompanion.INSTANCE`. The class also names `Function2` and `Intrinsics`, but the imports only bring in `Composer` and `ComposerKt`, so those names do not resolve.

The cause is that the file still depends on local names rather than the real ones. `Modifier.Companion` is the empty modifier that Compose expects at the start of a chain. `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` are what the Kotlin compiler's own lambdas use. The sibling lambdas, `ComposeLambda`, `ContentLambda2` and `ContentLambda3`, are moving the same way. They drop `TriFunction`, `UnitValue`, `nh0`, `Checks`, `Modifier2` and `ModifierCompanion` in favour of `Function3`, `Unit.INSTANCE`, `Intrinsics` and `Modifier.Companion`. This file should match them.

I could keep `ModifierCompanion` and have it hand back `Modifier.Companion`, or write fully qualified names at each call. The first keeps an unclear extra type alive. The second makes long calls even harder to read. Plain imports plus `Modifier.Companion` at the three call sites is the smallest change and matches the other files. I am also adding `kotlin.Unit`, probably because the invoke branches return the unit value further down. I will check that every unit return in this file uses `Unit.INSTANCE`. Whether `ModifierCompanion` and the other local aliases can be deleted afterwards depends on other callers, and that still needs a look.

Behaviour must not move. The star branch still prefixes "★ " itself, so an empty text still shows the star. The button branch still uses `Intrinsics.areEqual(this.text, "applied")`, which treats null as not equal and shows "Close". Variants above 6 must still fall to the default branch. The padding values, colours, font weights and the packed flag integers such as 197040, 3120/3072 and 196656 stay as they are, since they describe the change state of the parameters. Swapping the modifier source does not alter them.

A test should render each variant and check the visible text. "abc" should give "★ abc", and empty text should give "★ ". The button variant should show "Done" for "applied" and "Close" for null and for other strings like "Applied". The full-width row should show the text unchanged. A compile check that the class is usable as a `kotlin.jvm.functions.Function2` would confirm the import fix.